In the response-reading part of FetchQuickPayOptionsTask, the buffer that collects the HTTP response bytes is named `sb`, as if it were a StringBuilder. It is actually a ByteArrayOutputStream, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

The task reads the input stream in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. It then decodes the bytes as UTF-8 and parses them into a JSONObject, whose "result" and "savedPaymentOptions" fields are required. The buffer is called `sb`, which is the usual shorthand for a StringBuilder. Someone skimming this code could expect append or character handling and misjudge how the decoding works. The name is the only problem. The logic is fine.

I'll rename the variable to `response`, since it holds the raw response body, and update its write call and its toString("UTF-8") call. I could rename it to something type-based like `byteStream`, but naming the content reads better where it feeds the JSONObject. The rename is local to this block, so nothing else in the file or project needs to change. There is no behavior change to test. Existing tests for parsing and for the 5014 error path should still pass without edits.